The view names on the gallery-album screen and the full-image confirm screen no longer match what those views are. The clickable title that opens the system picker, the heading label, the back image and the submit frame still carry old names like groupTitleText, albumNameText, thumbnailImage and photoFrame. The names should match each view's current role, and the activities and tests should still compile and behave the same.

Right now ChooseGalleryAlbumActivity wires onAddPhotoClick to binding.groupTitleText and writes the horoscope and Aadhaar, PAN, voter and DL headings into binding.albumNameText. AddPhotoFullImageActivity hangs onDoneClick on binding.photoFrame. Those names describe the old screen: a group title, an album thumbnail with its name and count, an empty-state text. The screen now has a back button, a choose-photo label, a view-gallery text, a change button and a submit frame. I want the binding fields to use those ids instead: changeBtn, changePhot, ibBack, tvChoosePhotoLbl, tvViewGallery and flSubmit. The view types stay the same, so only names move.

This is a pure rename, so click handlers and text-setting logic stay untouched. Every reference has to move together: the layout ids, the binding classes and their constructor parameters, the slot comment in AddPhotoFullImageBindingImpl, both activities, and the tests. AddPhotoTest and DocumentUploadTest should keep pinning the same behaviour through the new names. Clicking changeBtn still launches ACTION_PICK_IMAGES. Clicking flSubmit still starts the upload. tvChoosePhotoLbl still shows "Add horoscope" and the Aadhaar prompt. Other users of the old names probably exist and still need a search.